The FragmentLiveBinding constructor hands its arguments to the ViewDataBinding superclass in the wrong order, putting root first and the component last. The binding needs to pass them in the order the base constructor expects, so that the class compiles and is wired correctly.

FragmentLiveBinding's constructor takes a DataBindingComponent, the root View and many child views. It then calls super(root, 3, component). The ViewDataBinding constructor this generated-style class relies on probably takes the component first, then the root view, then the count of local field observers. As things are, the call either matches no overload or misplaces its arguments. The fix is to reorder the call to super(component, root, 3) and keep the value 3.

The comment says 3 is the number of included bindings and names bottomBar, toolbarInclude and messageInclude, but the constructor takes three different included bindings (connecting, conversation and waiting), so it is unclear whether 3 is right. I leave it alone because that is a separate question. Other binding classes that also changed probably got the same argument-order fix and still need a look. The test that matters is that the module compiles and that inflating this binding gives the component and root that were passed in.